The submit validation in the place-order listener, like many other screens, shows its error messages through calls on an oddly named helper, `x_2.k` and `x_2.l`, imported from `kotlin.reflect`. It is unclear what these do. They hide the fact that the code simply shows a toast and make the validation hard to read and maintain. These messages should use the standard Anko toast calls already used in the project, with each message and each early return unchanged.

Right now the listener checks, in order, the receiver name, phone and address, then the type and weight, then the settlement type, then parsed items when the item input has text. Each failing check shows a message and returns. The messages go through `x_2.k(fragment, resId)` for string resources and `x_2.l(fragment, string)` for already-resolved strings. These read as toast helpers imported under `kotlin.reflect`, which is not where such a helper belongs, and the names say nothing. Anko's `org.jetbrains.anko.support.v4.toast` extension on a support Fragment covers both forms: `fragment.toast(R.string...)` and `fragment.toast(someString)`. So I can swap the import and rewrite the four call sites without touching the conditions, the `getVisibilitySwitch()` calls or the return order.

The same helper is used in other listeners and fragments. There, `x_2.a(...).m()` also stands for Anko's `alert(...).show()`, and `.f(...)` for `positiveButton`. Those sites need the same cleanup so the odd import can go away everywhere. Inside fragment classes, a bare `toast(...)` works. I should confirm with a grep that nothing still imports `kotlin.reflect.x_2`. A test should pin down that each validation failure shows the same string resource as before and stops submission. In particular, a weight of zero or less must still block it, because the check is `<= 0`.